The search screen no longer builds against the rest of the app. It still depends on old contract, adapter and event types, an old way of wiring the screen into dependency injection, and helper and base-class members whose names are unclear and no longer line up with the project. Other activities have already moved to the app's current MVP conventions, and this screen needs the same treatment. Searching, paging through results, search history, hot words, add-to-cart and the cart badge should all keep working as before. It matters because one stale screen blocks the whole build.

The search activity still implements the old SearchMainView interface. It holds ProductListAdapter instances for both the recommend list and the result list, it posts AddToCartEvent and TabSwitchEvent, and it subscribes to AddToCartEvent. The presenter is reached through a bare field `c`. Several calls have unclear names: `getLoadMoreModule().b(false)`, `.d(true)`, `.a(...)`, `.g()`, `.h()`, `.i()`, plus `f_2.a(message)`, `b.b.a.d.a_2.a(this, message)` and `f.a.a_2.b(...)` for logging. The base-class hooks are `getLayoutId` and `injectComponent(b.b.a.a.a.a_2)`. Injection goes through an ActivityComponent built from DaggerAppComponent with `.activity(this)`.

None of this matches where the project has gone. The neighbouring YskAreaProductsActivity, CartActivity and PaymentResultActivity now implement `XxxContract.View`, use adapters from `mvp.ui.adapter`, import CartRefreshingEvent (and, apart from PaymentResultActivity, TabChangeEvent), inject through a per-screen Dagger component, and take `AppComponent` from the arms framework in `setupActivityComponent`. The search screen was left on the old names, so it probably fails to compile against the current BasicActivity and event classes.

I don't want to invent new abstractions here. The simplest fix is to follow the sibling activities exactly. The class will implement SearchMainContract.View and use SearchListAdapter for both lists. It will override `initView` and `setupActivityComponent(AppComponent)`, building DaggerSearchMainComponent with `.appComponent(appComponent).view(this).build().inject(this)`. All presenter calls (`search`, `loadHotSearchWords`, `recordSearchText`) will go through `mPresenter`. The unclear helpers in `showMessage` become `Preconditions.checkNotNull` followed by `ArmsUtils.makeText`, which matches what the Ysk and payment screens import. The history log line becomes `Timber.d`. The base-class helpers are renamed to `startRoute` and `showTwoBtnDialog`.

The load-more module needs the most care, because each letter call has to map onto the right readable method. From the call sites I'm fairly sure of the mapping. The initial setup calls are `setAutoLoadMore(false)`, `setEnableLoadMoreIfNotFullPage(true)` and `setLoadMoreView`. The `hasMore == false` branch and the short-page branch both call `loadMoreEnd`. A full page of `pageSize` results calls `loadMoreComplete`, and the failure path calls `loadMoreFail`. Getting one of these wrong would quietly break paging. For example, swapping end and complete would either spin forever or stop after page one.

The event swap needs similar checking. `onMessageEvent` reads `getTabCartSize()` in place of `getCartCount()` and still guards against null before `Integer.valueOf`. The add-cart child click still posts a sticky event built from `(productId, 1L)`, so CartRefreshingEvent needs that constructor. It also needs a no-arg constructor for the `onActivityResult` path when request 10100 returns RESULT_OK. The jump to the cart tab still posts index 2. Outside this file, a SearchMainComponent with an `appComponent`/`view` builder must exist. SearchMainPresenter must be built against SearchMainContract, and SearchListAdapter must expose the load-more module. I still need to check each of these.

For verification, the build has to compile first. After that, a manual or instrumented check should confirm these behaviours. A search that returns exactly `pageSize` products allows the next page, and a shorter page shows the end state. A failed search with no results brings back the history layout and marks load-more as failed. Tapping a result routes to `/shopOption?productId=...` only when `productId` is non-null. Adding to cart updates the badge, and clearing history still goes through the two-button dialog.